The stretch and exercise timers can misbehave around pause, resume and skip. If the user pauses or skips just before a countdown ends, the timer can still finish and move on to the next step. If they pause and resume quickly, an old countdown can keep running beside the new one, so progress jumps and the step may finish twice. Paused or skipped timers should never advance, and only one countdown should run at a time.

In StretchTimerFragmentB, each countdown is an anonymous CountdownTimer that the fragment never keeps a reference to. Pausing or skipping only sets the paused or skipping flag. The running timer notices the flag on its next onTick and cancels itself there. That leaves two gaps. First, onFinish calls onCountdownFinished without checking either flag, so a countdown that runs out between the flag being set and the next tick still advances. Second, the resume path sets skipping back to false, probably alongside paused, and then starts a new timer from remainingMillis. If the old timer has not ticked since the pause, it never sees the flag, keeps running, and both timers later reach onFinish.

I'll keep the current timer in a countdownTimer field. The resume path will cancel whatever is in that field before it stores and starts the new timer. Both onFinish bodies will return early when paused or skipping is set. The existing flag polling in onTick stays as it is. The same gaps exist in the ExerciseTimerFragment variants: 2, 3 and the base use the leaving flag, while C and E use skipping. Those need the same treatment so every screen behaves alike. Tests should cover three cases. Pausing within the last tick must not advance. Pausing and resuming quickly must leave one timer and one finish. Skipping near the end must not trigger the finish handler.